When the app starts with last year's declaration, its securities should carry over into the new tax year. Today nothing maps the asset-kind code stored in that XML to private or business assets. Without that mapping the carried-over positions cannot be classified. Codes starting with P or G should be recognised. A missing or unknown code should fall back to a sensible default.

Right now SecurityTypeLabels only knows the PRIVATE and BUSINESS constants and whether a kind supports partial liquidation (everything except BUSINESS). The period carry-over reads each row of last year's declaration as text through the new XML transfer classes. So I need a way to turn a code like "P…" or "G…" into one of the two ints. I'm putting toVermoegenArt here, next to the constants, so the transfer code doesn't hardcode the mapping itself. It handles a null code as empty, trims it, upper-cases it, and checks only the first letter. Anything that isn't P or G returns the default the caller passes in. I'm also adding getDefaultArt(index) over a fixed order, PRIVATE then BUSINESS, so a selection index maps to a kind in one place. An out-of-range index will throw, so callers must stay within 0 or 1.

Where the default comes from on the carry-over side, and how the row checker uses it, still needs a look. A test should pin down the mapping. Lower-case "g" and leading blanks should give BUSINESS, "P" should give PRIVATE, and null or "X" should give the default. It should also check that index 0 gives PRIVATE.